The account-link error dialog still builds its buttons from the old app.ui.button components, ButtonPrimaryMedium and ButtonTertiaryMedium with their config classes, and it reads AppTheme.spacing.marginMedium. The rest of the account-linking screens now use the shared actionbutton design-system buttons and the renamed theme tokens. This dialog should be moved onto the same components and spacing names so it keeps compiling as the old ones go away and so it looks and behaves like its sibling screens. Retry and "later" behaviour must not change.

Right now the error dialog's CTA column stacks a ButtonPrimaryMedium, built from a ButtonConfig that is Active and Large with the retry label, above a ButtonTertiaryMedium whose TertiaryButtonConfig takes the "listen now" string and wires its click to onLaterClick. Both that column and the error-text column space their children with AppTheme.spacing.marginMedium. The neighbouring account-link content already calls PrimaryButton with an ActionButtonModel under `data`, and TextButton with a TextButtonModel. So the migration here is mostly a matter of mapping one shape onto the other.

I swap the imports for actionbutton.PrimaryButton, ActionButtonModel, TextButton and TextButtonModel. ButtonConfig.State.Active and Size.Large become ActionButtonModel.ActionButtonState.Active and ActionButtonModel.ActionButtonSize.Large, passed positionally together with stringResource(retryText). Positional arguments only work if ActionButtonModel's constructor order is state, size, label. The sibling file names those parameters, so that order is probably right, but I should confirm it. I also need to use the right parameter names: `data` for PrimaryButton and `model` for TextButton. The spacing token moves from marginMedium to medium in both columns. The comment above the CTA column still mentions marginMedium, so it should probably be updated to match.

The odd wiring of the "listen now" label to onLaterClick stays as it is, since behaviour is out of scope here. A Compose UI test should check three things: retry is shown and triggers onRetryClick for every error code, the secondary button shows the "listen now" text and fires onLaterClick, and the buttons still sit stacked and centred.